The coroutine task classes that save and back up browser sessions, along with several preference-update tasks, declare locals they never read, such as a CoroutineSingletons.COROUTINE_SUSPENDED value, plus the imports those locals need. This dead code clutters the sources and draws unused-variable warnings. The wanted outcome is cleaner code with the same behaviour.

In SessionBackupTask, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never uses it. The method does not suspend. It calls ResultKt.throwOnFailure and then works with sessionName. The local and its import can both go without changing what runs, because reading an enum constant has no effect worth keeping. SessionsSaveTask has the same leftover, and so do the preference update lambdas such as OaidUpdate and PrivacyAgreedUpdate. Those also hold an unused Preferences.Key privacyKey local, so their Preferences import goes too.

I'm only deleting dead statements, not restructuring anything. throwOnFailure still runs first, so a failed result still stops the work before anything is written. I still need to check the files not covered here for the same leftover. Existing tests of session backup and save should pass unchanged, confirming the behaviour is the same.